The dialog coroutine classes, starting with ConfirmDialogSuspend, do not compile. Java rejects `create` returning the lambda as a `Continuation<Unit>`, and rejects `invoke` casting that result back to the lambda type. The build must succeed again without changing what these coroutines do at runtime.

ConfirmDialogSuspend extends SuspendLambda. Its `create` overrides the base method that is declared to return `Continuation<Unit>`, and it returns `new ConfirmDialogSuspend(this.$activity, completion)` directly. The lambda is probably a Continuation with a different type argument, so javac sees incompatible types there. In `invoke`, the code casts the `Continuation<Unit>` from `create` straight to ConfirmDialogSuspend. Javac probably rejects that as an inconvertible cast between differently parameterized types.

I could change the declared return type of `create`. I'd rather not, because it must keep matching the overridden BaseContinuationImpl signature that the `@Override` annotation ties it to. A cast to the raw `Continuation` in both places compiles and only costs an unchecked warning. Behaviour stays the same: `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it. ShowMessageSuspend, InfoDialogSuspend, AdLoaderSuspend and ShowDialogCoroutine use the same pattern and need the same cast. A test should check that the module compiles and that `invoke` runs a new instance carrying the same activity.